Several Robolectric test classes each carry their own copy of the code that walks from the main activity's nav host down to the dashboard's inner nav hosts, either its tabs or its second page. OtherServicesTest also keeps its own login routine only to hold on to the activity controller. On top of that, tests that open the "other" tab first tap the accounts tab, because the bottom bar can keep its tab from an earlier test that ended without a logout. The tests should share one way to reach these hosts and the running controller, and each test should start from a clean bottom bar.

In OtherServicesTest, a private `host` helper chains `findFragmentById(R.id.nav_host_base_activity)`, the primary navigation fragment's child manager and `findFragmentById(id)`, then casts the result to `NavHostFragment`. Both `dashNav` and `sheet` build on it. GroupLeaderTest and DashboardTest repeat the same chain. ElectionsTest instead flattens every fragment in the tree and filters for the host by id. Each copy has to change whenever the dashboard layout changes, so I am moving this lookup into one helper on `AppRun` that takes the activity and the host id. `dashNav`, `sheet`, `page` and `inner` then become one-line calls to it, and the `NavHostFragment` imports (and in ElectionsTest the `Fragment` import and the recursive `fragments` helper) can go.

The private `login` in OtherServicesTest turns tutorials off, launches, waits for `loginFragment`, signs in with "pass1234" and waits for `dashboardFragment`. It does all this only to get the `ActivityController` for pause, resume and recreation. Rather than keep that copy, I will have `AppRun` keep the controller it launches. `login` can then call `AppRun.loginAs(user)` and read the controller back from `AppRun`. I still need to check that `loginAs` does the same steps, including the tutorial flag, so these tests keep their current starting state.

The `cashManager` click before `eventsList` is a workaround for state leaking between tests. I can only drop it from OtherServicesTest, GroupLeaderTest and ElectionsTest once the shared launch or close code really resets whatever holds the bar's last tab. That needs a careful look at `AppRun.close` and launch. The tests that should pin this down are the "other"-tab tests, run after a test that leaves the bar on "other". They must still reach `otherServicesListFragment`, the group manager and the election list. The sibling changes to `dataWith` pair arguments and `receiptShown(activity)` belong to the same cleanup of `AppRun`.